The Color class carries a duplicate set of one-letter constants and accessors (Color.j, Color.b, a(), b(), e() and so on) next to the readable names. These make callers like the default table style hard to read. The single-letter aliases should go, and every caller should use the descriptive names, with no change in behaviour.

In DefaultTableStyle the whole-table text colour and the table line colour come from Color.j, and the background comes from Color.b. These only work because Color defines j as BLACK and b as WHITE. That alias layer is confusing in its own right, because b is both a constant and the packed-value method, and e is both a constant and the alpha getter. I am removing the one-letter constants and methods from Color, along with a_2. Each caller then points at the named constant that the alias already pointed to. Here that means BLACK for the text and line colour and WHITE for the background. Each alias is a plain reference to the same instance, so behaviour stays identical.

I could keep the aliases as deprecated names, but that leaves two vocabularies in use. A clean removal lets the compiler find every remaining caller. MSOColor, TextStyler and the Calc DrawingML handler need the same swap, and any caller of b() moves to getRGB(). The other files that use the aliases still need a check. A test should confirm that the table default style still gives black text and borders on a white background.